The generated view-binding classes for the video-call rows, the autocomplete rows and the empty-state block type their root as BindingRootLayout and look up children through ViewFinder. Both are project-local helpers whose purpose is unclear, even though these layouts are meant to be built on the standard AndroidX types. As a result, getRoot() hands callers an unfamiliar type, and the bindings depend on extra code. The bindings should expose a standard ConstraintLayout root and use the stock view-binding child lookup. Lookup order, required views and failure behaviour should stay exactly as they are today.

Today RowVideoCallActiveSpeakerBinding keeps its root in a BindingRootLayout field. The private constructor takes that type and getRoot() returns it. The bind routine walks nine ids in a fixed order: embedded_label, main_container, main_name, main_short_name, top_active, top_container, top_name, top_short_name, and then the wrapper VideoContainerView. Each id is resolved with ViewFinder.findChildViewById, the result is cast, and the first null breaks out of the missingId block. Only when every view is found does it cast the root to BindingRootLayout and build the binding. The sibling bindings follow the same pattern: RowVideoCallSingleBinding, AutocompleteRowBinding, AutocompleteRowDarkBinding and BlockEmptyStateBinding.

The need is simple. These layouts should sit on androidx ConstraintLayout, and child lookup should go through androidx.viewbinding.ViewBindings, which offers the same findChildViewById(View, int) signature. ViewFinder and BindingRootLayout live in the `o` package. Their purpose is unclear, and keeping them as the public root type forces every caller of getRoot() to know about them. Swapping in the library types removes that dependency and gives callers a type they already understand.

The smallest correct approach is a type swap that leaves control flow alone. I change the imports, the rootView field, the constructor parameter, the getRoot() return type and the final root cast to ConstraintLayout, and I point every lookup at ViewBindings. I considered keeping BindingRootLayout as a thin alias or subclass so callers would not need to move. That would keep exactly the indirection I want to drop, so I am not doing it. I also leave the id order, the per-view casts and the missingId break structure untouched, so the first missing view is reported exactly as before. VideoContainerView stays imported from `o`, because it is the actual custom child type and is not part of this cleanup.

There are a few edge cases. The root cast now requires a ConstraintLayout, so any inflated variant whose root is some other ViewGroup will throw ClassCastException at the cast. Before, the requirement was a BindingRootLayout. I need to check the layout XML for every row and block to confirm each root really is a ConstraintLayout, including all qualified resource variants. The existing comment about wrapTopContainer still holds: a view with that id but of another type throws ClassCastException before the null check is reached. The missing-view path after the block is unchanged.

Several other things have to move with this. Every caller that stores getRoot() into a BindingRootLayout variable, or passes it where that type is expected, needs updating; I still need to search the project for those. The androidx constraintlayout and viewbinding artifacts must be on the compile classpath of every module that holds these bindings, so I need to check the build files. Comments that still mention BindingRootLayout, such as the one beside the root cast in AutocompleteRowBinding and the BlockEmptyStateBinding class doc, should be reworded so they do not point to a type that no longer appears in the code. Once nothing references ViewFinder and BindingRootLayout, they are probably removable, but that also needs a search first.

A test should inflate each layout and bind it. It should assert that every public field is non-null and that getRoot() returns the same instance that was passed in, now typed as ConstraintLayout. It should also cover the failure paths. Removing a required id should still fail at the first missing view in the established order. Replacing the VideoContainerView child with a plain view should raise ClassCastException. Binding a tree whose root is not a ConstraintLayout should fail at the root cast.